The AdMob interstitial adapter can crash when an ad fails to load or fails to show and the error object it gets is null, because error reporting reads the code and message off that object. A missing error should still let the failure go through to AdMob, without crashing the app.

In the load-failure callback, the adapter logs, passes AdmobUtils.createAdError(error) to adLoadCallback.onFailure, and then calls ReportManager.reportRequestAdError with error.getCode() and error.getMessage(). The show-failure path does the same with reportShowAdAdError after setting isReportShowError. If the SDK ever passes a null error, those getCode and getMessage calls throw a NullPointerException inside the callback. The load path at least tells AdMob first, but the show path has nothing after reporting.

The smallest fix is to call the ReportManager methods only when error is non-null and leave everything else alone. Inventing a placeholder code and message would put fake values into the reports, and skipping the report is more honest. I still need to check that AdmobUtils.createAdError copes with a null argument, since onFailure gets its result either way. Tests should call both callbacks with a null error and check that no exception is thrown, that onFailure still runs, and that no report goes out. With a real error, the report should be sent as it is now.